On the news/CMS details screen, any key press, not just Back, can make the video leave full screen or make the embedded web page go back. Volume keys and other keys should behave normally. Only the Back key should do the staged exit: full screen first, then web history.

Right now onKeyDown calls detailVideo.exitFullScreen() and contentWeb.onKeyDown() for every keyCode. Both calls are made without the key code. So pressing volume up while the video is full screen drops it out of full screen. With a web page that has history, any key press probably navigates back and returns true, which consumes the event. That also stops the system from handling it, such as changing the volume. The comment above the method says this is meant to be Back behaviour only.

The smallest fix is to check keyCode == KeyEvent.KEYCODE_BACK in each of the two early-return conditions and keep the order as it is. That way exitFullScreen and onKeyDown are never invoked for other keys, so they have no side effects there. Other keys then fall through to super.onKeyDown and the rest of the method, which stay as they are. The alternative is to wrap both checks in one Back block. I'm keeping separate conditions so the existing structure stays clear.

A test should check four things. Back in full screen exits full screen. Back with web history goes back. Back with neither runs the default handling. Volume keys in full screen leave the video in full screen.